The transient `empresas` list on `ConfigLogUsuarios` is a raw `List`. Nothing says what it holds, so callers cast on every read and the compiler cannot catch a wrong element. It should be declared as a list of the configuration's per-company entries, `ConfigLogUsuariosEmpresa`, so that misuse fails to compile.

Today `ConfigLogUsuarios` keeps `empresas` as a `@Transient` raw `List`, and `getEmpresas`/`setEmpresas` use the raw type too. Anyone reading it has to cast each element, and anyone filling it can put anything in. The elements are the per-company rows of this log configuration, so I am giving the field, the getter and the setter the type `List<ConfigLogUsuariosEmpresa>`. That matches how `UsuarioBasico.empresas` is becoming `List<UsuarioEmpresa>`. Being transient, the field has no mapping to adjust. Typing it is the lighter route: I could map it as a real relation, but that would change persistence behaviour, which is not the aim here.

Generics are erased, so runtime behaviour is unchanged. Callers that pass a raw list still compile, with an unchecked warning. Code that stores something other than `ConfigLogUsuariosEmpresa` will now fail to compile or fail on read, so I need to check the callers of `setEmpresas` and drop their redundant casts. A test should set a list of `ConfigLogUsuariosEmpresa` and get the same elements back without a cast.